The event store still reads an event's payload through the old `payload` accessor. Events now carry their bytes and encoding as an encoded payload, and the builder side already uses `setEncodedPayload`. Persisting an event should read that same encoded payload, so stored bytes and encoding stay consistent with how events are built.

Right now the store task pulls `event.payload.bytes` to measure the blob against `config.e` and decide whether it stays inline. A payload exactly at the limit stays inline. It also writes `event.payload.encoding.name` into the `payload_encoding` column. Events are now constructed with an `EncodedPayload` through `EventInternal.builder().setEncodedPayload(...)`, and the new collector class builds them that way. So the write path should read `event.encodedPayload` for both the bytes and the encoding. I keep the length check and the column layout as they are and switch only the accessor in both places. That way the size decision and the stored encoding come from the same object.

A test should store one event just under the limit, one exactly at it and one above it. It should check the `inline` flag and that `payload_encoding` matches the encoding's name. Other callers of the old `payload` accessor probably need the same switch, and I still need to check them.